The sound category route no longer compiles. SoundCategory has moved to app.sound.model, and SoundCategoryScreen now takes parameters named actionRunner and playerNavigation instead of onSoundClick and onDismiss. The route should build again and keep opening the category screen, with back navigation and the player link still working.

SoundCategoryRouteContent reads the category name from the back stack entry. When the name is present, it builds SoundCategoryScreen and passes it an ActionRunner(navController, 2) plus a PlayerNavigation(navController). Two things are stale. First, it imports SoundCategory from app.resources, but other callers now use app.sound.model. Second, it passes onSoundClick and onDismiss, while the screen declares actionRunner and playerNavigation. The fix is to correct the import and rename the named arguments to match the screen's signature. The null guard and the valueOf call stay as they are, and valueOf still throws on unknown names.

The screen's actionRunner parameter is typed as () -> Unit, and its playerNavigation is invoked with a category and an index. I still need to check that ActionRunner and PlayerNavigation fit those shapes, since they are probably function-like classes. A test should confirm that a valid category name renders the screen and that pressing back goes through actionRunner.